The native ad screens (permission, onboarding pages) each build their NativeAdConfig with a different set of named arguments. None of these sets is the constructor's actual parameter names, so the screens do not compile. They should all use the real parameters consistently so the native ads build and load again.

In PermissionFragment the NativeAdConfig is built with named arguments load, isReloadAds, layoutNative and nameNative. The onboarding pages use yet other names for the same ideas, such as enableReloadAds, isLoadAndShow, tagAnalytic and screen. Those call sites are probably what stops the build. The one consistent set I'm settling on for every screen is isEnable, canReloadAds, layoutRes and screenName, and the other pages are moving to the same names. I'm renaming only the arguments. The values stay as they are: the flag is still true only when ConfigPreferences' isShowNativePermission is exactly true, with a null context counting as false. Reload stays true, the layout is still layout_native_medium, and the name is still "Native_Permission".

I'm keeping the positional ad unit id (NATIVE_GG_PERMISSION) first. I still need to check that NativeAdConfig really declares these four parameters and that no other screen uses an old name. A test should confirm the permission helper's config is built with isEnable following the preference and canReloadAds true.